On the enterprise authentication screen, the shop detail section does not show up to date after the shop's logo and name arrive. Also, once the enterprise type label is hidden for a firm with no type, it stays hidden even after a later firm has one. The screen should show the current data each time.

In the callback that loads the shop info, the activity sets the logo through GlideLoadImageUtils and sets tvName, defaulting to an empty string when the shop name is empty. After that, nothing refreshes the rest of the shop detail area. `initShopDetail()` probably builds that area from the loaded shop data, so I call it right after the name is set. That way it runs only when the info has actually arrived. I want to check that `initShopDetail()` copes with the fields still being empty and does no harm if it runs more than once.

In the firm info binding, tvType gets the text "企业类型：" plus the value when `getFirmCat()` is not empty, and is set to GONE otherwise. The non-empty branch never sets it back to VISIBLE, so a GONE from an earlier bind sticks. The fix is to make it VISIBLE in that branch too, so each bind sets the visibility itself. A test should bind a firm with an empty category and then one with a category, and check that tvType is shown with the right text.